The page-selection observer in the reviews screen still talks to the view model and LiveData through unreadable short names (g0_2, v_2, d(), k()) and reaches into view-model fields directly. It should use the standard MutableLiveData API and the view model's public accessors. Then it compiles against the Kotlin RateReviewsViewModel, whose accommodationTypes now holds a set of indices, and stays maintainable.

Right now PageSelectionObserver reacts to a Boolean. When it is true, it reads the total count from totalCountLiveData and writes a set of every index from 0 up to that count into accommodationTypes. When it is false, it writes EmptySet. It does this through the short names g0_2, v_2.m1, d() and k(), and it reads the view-model properties as raw fields. The Kotlin view model exposes accommodationTypes as a property, so from Java I reach it through getAccommodationTypes(). Its element type is now Set<Int>, which matches the indices this observer stores. So I switch to MutableLiveData, CollectionsKt.toSet, getValue() and setValue(). The sibling ReviewsParamsObserver gets the same accessor treatment, using getCollectionJob() and setCollectionJob().

The behaviour stays the same. IntRange(0, num) is inclusive, so the set runs from 0 to num, one more than the count. That looks off, but I keep it, because changing it is out of scope. A null total count still falls back to 0, which gives the set {0}. I need to check that getTotalCount() really exists on the view model under that name. A test should pin down three things: true with a count of 3 gives {0,1,2,3}, false gives an empty set, and a null count gives {0}.